FingerprintAuthenticator registers and unregisters lifecycle observers through single-letter methods on the lifecycle (`a` and `d`). These names are unclear and depend on a specific library build. It should use the standard, readable observer add/remove calls so the code stays understandable and keeps compiling against the normal lifecycle API.

Today addLifecycleObserver calls getLifecycle().a(observer), and the anonymous observer that waits for ON_RESUME removes itself with getLifecycle().d(this). It is unclear why these single-letter names appear. They are hard to read, and against the public Lifecycle API they probably don't resolve, or could point at the wrong member. The intent is plain from the surrounding names (addLifecycleObserver, removeObserver), so I'll call addObserver and removeObserver directly. I won't wrap these in reflection or an adapter layer, since the standard lifecycle methods exist for exactly this.

The behaviour should otherwise stay the same. Registration still happens through the static helper. The observer still removes itself through its private removeObserver method. I should check the rest of the file and its callers for other single-letter lifecycle calls. A test should check that authentication starts once the owner reaches ON_RESUME and that the observer is unregistered afterward, so no repeat triggers happen on later resumes.